The gesture data center can crash when the gesture configuration has not been loaded. Users in the convenient gesture mode hit a null dereference in several blacklist checks and in the lookups of blacklisted app names that run when an app is left or launched. Also, URL blacklist matching uses the raw URL, so entries meant to match a URL prefix miss URLs that carry extra parts. Checks should skip safely when no config is present and match URLs by prefix.

In several places GestureDataCenter reaches into gestureConfig when the user has a gesture password and the appear mode equals GestureModeConvenient. One check already guards with gestureConfig!=null. The user-level isInBlackList call (userId, currentUserId) has no guard, and neither do the two getBlackListAppNames calls that fill leaveWhiteApp and launchWhiteApp. When the config is missing, these throw. I add the null check to each condition so the path behaves like "not blacklisted" or "no blacklisted apps". For the user check that leaves result as it was, probably false. For the leave and launch paths it leaves the whitelist variables at their defaults, which still needs a look.

For the URL check, the blacklist probably stores URL prefixes, while the caller passes the full URL with query or fragment. The check should pass toUrlPrefix(url) instead of url. I use the helper that already exists rather than changing isInBlackList, because other callers pass null for the URL and should keep working as they do. Whether toUrlPrefix copes with a null url still needs checking, since that call site may see null.

Tests should cover four cases. With a null gestureConfig in convenient mode, none of these paths should throw. A full URL with query parameters should match a blacklisted prefix. A URL outside the blacklist should still not match. The non-convenient branches should keep behaving as before.